In the approval-administrator picker, departments nested inside another department do not reliably appear under their parent, so staff who belong only to a sub-department are hard or impossible to pick. The picker should list each sub-department directly beneath its parent, keeping that parent link, so people in nested departments can be chosen as approval administrators or seal managers. When the picker is opened without a company, it should simply close.

The department list endpoint returns a tree: each department carries its own `departs` and `users`, and a child names its parent through `parentId`. The tree adapter behind `treeListView` in `SelectOrgAdminActivity` probably only flattens the top level, or loses the `parentId` when it does, so "Sales East" never shows up as a child of "Sales" and its users cannot be reached. The fix I want is to walk the nested departments recursively and keep each node's parent link as the response gives it. That is better than rebuilding the hierarchy from `parentId` alone, because the response already nests the children. I also need to check what the activity does when its intent has no company. It should finish instead of sending a request with nothing to fill in.

I will pin this down in the enterprise tests. Answer `api/compysys/groupDepartList` with one top-level department holding one nested department that has a single user. Then open the picker from the approval-admin list and assert that the tree has exactly two rows, "Sales" and then "Sales East". Opening the picker with an empty intent should leave it finishing. The seal form's manager selection uses the same picker, so the seal test should pick a manager through it and see the name come back. While there, `InfoDialog` never puts its message into `dialog_confirm_tv_info`; setting that text makes the dialog show what it was given.